The banner card sets up its image views' layout size and background with bare literals (-1 and 0) and needs comments to explain them. Readers should see the intent from the code itself, with identical behaviour, matching the same cleanup in related feed and tab code.

In FeedBannerCard, each banner ImageView gets an AbsListView.LayoutParams of (-1, -1) and a background colour of 0. Comments explain that -1 means MATCH_PARENT and 0 means fully transparent. Those values are correct, but the meaning lives in a comment instead of in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background, which lets the comments go. That means importing android.graphics.Color. ViewGroup is probably already imported for other uses, but I should check. The constants are the same values as the literals, so the rounded radius, FIT_XY scale type and adding the view to views are all unaffected.

The same cleanup belongs in AbsTabContainerFragment, where setBackgroundColor(0) becomes Color.TRANSPARENT. It also belongs in FeedMultiTabBaseCard, where the state == 0 check becomes ViewPager.SCROLL_STATE_IDLE. No behaviour changes, so a test only needs to confirm that banner views still fill their parent with a transparent background.